The encrypt and decrypt helpers in DesUtils are awkward to read and maintain. Both methods name their input `arrB`, which suggests a byte array even though one takes plain text and the other a hex string. Several locals exist only to be returned on the next line. A variable in hexToBytes is named for something it is not. The conversion of each byte uses the deprecated `new Integer(...)` constructor, which triggers compiler warnings on newer JDKs. I want these methods cleaned up so the names match what they hold and the deprecated call is gone. Behaviour and public signatures must stay exactly as they are.

Right now encrypt(String arrB, String encryptKey) builds a DESede key from the key bytes in CHARSET_NAME and runs DESede/ECB/PKCS5Padding over arrB's bytes. It stores the hex result in hexStr only to return it. decrypt takes another arrB, turns it into bytes with hexToBytes, decrypts, and assigns the decoded string to s before returning it. The name arrB is misleading in both places. In encrypt it is UTF-8 text, and in decrypt it is hex ciphertext, so I rename them to text and hexText and update the javadoc @param tags to match. Java parameter names are not part of the call signature, so callers are unaffected.

Inside hexToBytes, the odd-length check stores str.length() % 2 in a variable called lastThree. The name has nothing to do with the value, which is just the remainder, so I call it remainder. The comparison against 1 stays the same, and so does returning null when it is 1.

The per-byte assignment currently boxes the int b in new Integer(b) and calls byteValue(). That constructor is deprecated. A plain (byte) b cast performs the same narrowing conversion, keeping the low eight bits, so values from 128 to 255 still become the same negative bytes as before. I considered Integer.valueOf(b).byteValue(), but it keeps a pointless box, and the cast is clearer. I also inline the temporary return variables in encrypt and decrypt. They add nothing.

Nothing outside these methods needs to change, since signatures and return values stay identical. A test should pin down three things. First, encrypt followed by decrypt with the same 24-byte key returns the original string, including non-ASCII characters. Second, the hex output for a fixed input and key matches a known value. Third, hexToBytes returns null for odd-length input and maps high hex pairs like "ff" and "80" to -1 and -128. That last check confirms the cast behaves exactly like the old byteValue() call.